The click listener calls `f(...)` and `g()` on the NavController in two places: the montage tutorial tap on `CreatorLandingFragment`, and the back tap on `TutorialFragment`. These names are unclear and don't match the navigation API that other click handlers are moving to. The calls should use the standard navigation methods so the code reads clearly and builds against that API.

In `PrimaryClickListener`, case 4 casts the target to `CreatorLandingFragment` and passes `TutorialTopic.MONTAGE.action` to `findNavController().f(...)`. Case 5 pauses the `TutorialFragment` player only if it is playing, then calls `findNavController().g()`. From how they are used, `f` probably means navigate to an action and `g` probably means go up. Several other click handlers are switching from `g()` to `navigateUp()` and from `V0(...)` to `show(...)`, so this file has to follow or it will probably stop compiling once those short names are gone.

I'll use `navigate(TutorialTopic.MONTAGE.action)` and `navigateUp()`. I'll keep case 5's order of pausing first and then navigating, and leave the `isPlaying` guard as it is, because the comment there says this order is intended. The other cases stay as they are. A test should check two things. Case 4 should navigate with the montage action. Case 5 should clear `playWhenReady` only when `isPlaying` is true, do so before leaving the screen, and then navigate up.